Keyboard show and hide calls go through our in-house `app.image.KeyboardUtils` helper, which is odd to keep in an image package. We want these screens to use the shared utility library's KeyboardUtils instead, so soft-keyboard handling is consistent across the project. Focusing the search field in FollowAndFanChooseActivity must still open the keyboard.

When the user switches into search in FollowAndFanChooseActivity, it takes the current page's SearchRelationShipFragment. It first checks that `currentItem` is a valid index into `fragments`. Then it calls `KeyboardUtils.showKeyboard` on the search layout's `editText`. That helper is imported from `app.image`. The same class is imported in many other places: the signup code action, the red packet dialog listener, AutoImeEditText, the game room code dialog and several activities. The plan is to point all of them at `com.blankj.utilcode.util.KeyboardUtils`.

That library names its methods differently, so this file's call becomes `showSoftInput`, and `hideKeyboard` calls elsewhere become `hideSoftInput`. This file only needs the import and that one call changed. The null-safe `let` and the index guard stay as they are. I should check that the blankj `showSoftInput(View)` overload requests focus the way the old helper did, because some callers rely on that. Once nothing references the old helper, it can probably be removed. A manual check should confirm the keyboard appears on the active search tab.